The ButterKnife view-binding classes for several adapters' view holders, including RecommendedPackAdapter's, still resolve their views through an unclear helper, `c_2.c` from `butterknife.c`, with a cryptic name. That makes the bindings hard to read and tie to the library's documented API. Each binding should instead use ButterKnife's standard required-view-as-type lookup. It must still bind the same fields to the same view ids with the same failure messages, so the adapters behave exactly as before.

Today the RecommendedPackAdapter view-holder binding fills tvTitle, tvChannelPrice, mLayout, ivRecommendIcon and cvMain by calling `c_2.c(source, id, "field '…'", Type.class)`, imported from `butterknife.c`. The argument order matches ButterKnife's documented `Utils.findRequiredViewAsType(View, int, String, Class)`. So the obvious move is to import `butterknife.internal.Utils` and call that method by name, keeping every id, description string and target class as it is. The ivRecommendIcon and cvMain fields bind to `R.id.iv_package_recommanded` and `R.id.cv_newpack_main`, ids whose names differ from the field names. Those mappings must stay exactly as they are, and the existing comment that flags the difference stays too. I won't rename the ids to match the fields, because that would mean touching layouts, and this work is only about naming the binding helper.

The same pattern runs through the other view-holder bindings, such as PackageInfoAdapter's and CommisionHistoryAdapter's. The MYScroreCardAdapter binding calls `Utils.c`, so it should move to the named method as well. That keeps one consistent import and call across all the bindings. I should check that no other code still depends on `butterknife.c.c_2`. A simple check is that each adapter inflates without errors, and that a layout missing one of these ids still fails with the same "field '…'" message.